The overlays and compass views look up dimensions, colours, drawables and styleable attributes through a hand-kept ResourceIds holder instead of the library's generated R class. That holder can drift from the real resources. All resource lookups should go through the generated R identifiers so they stay correct as resources change.

Right now BBoxOverlay imports de.miberen.tilemapview.ResourceIds and reads its stroke width and label text size through ResourceIds.DimenIds.dp2 and ResourceIds.DimenIds.sp18. The sibling classes follow the same pattern with ColorIds, DrawableIds and StyleableIds: DistanceOverlay, RouteOverlay, FlatCompassView, ArrowView and CompassBaseView. The fix is to import de.miberen.tilemapview.R and switch each nested holder to the matching R inner class: DimenIds to R.dimen, ColorIds to R.color, DrawableIds to R.drawable, StyleableIds to R.styleable. The resource names stay the same. I am not keeping ResourceIds as a forwarding layer. That would only add an extra indirection that could still go stale.

Things to check:
- Every name used, such as dp2, sp18, blue_miberen and FlatCompassView_fcMainColor, must exist in the library's resources. Otherwise compilation fails.
- Any remaining ResourceIds references elsewhere in the project still need a look before the holder can be removed.

A test should confirm that BBoxOverlay's linePaint gets the dp2 stroke width and the sp18 text size from resources. It should also confirm that the styled attributes on FlatCompassView still apply.